The topic poster screen has no way to fetch a topic's products and its poster from the backend. Without that data it cannot show a live topic's title, description, products and poster, or notice that a topic has ended. Opening a topic should load and display them.

The Retrofit `ApiService` interface can already fetch posters for a single product through `getProductPosters`. That method takes the `Request-Token` header, the version path segment, a path id and a signed `QueryMap`. Nothing asks for a topic's product list the same way, so the poster screen has no data source. I'll add `getTopicProduct` on the `{v}/dist/topic/{topicId}/products` route, returning an `Observable` of a new response bean. It should use the same appid/platform/version query suffix and parameter shape as the product-posters call. Keeping that shape lets callers reuse the existing signing and scheduler helpers rather than build a one-off request.

A small wrapper will build the params, putting `topicId` in only if it is non-empty, and sign them. It then applies the io-to-main transformer, so the screen stays free of request plumbing. The response bean and the screen itself change alongside this. Tests should pin two cases. A live topic fills in its title, description, banner count, product title and one poster view. An ended topic finishes the screen, shows the ended-status toast and posts an `EventMessage` event carrying the `topicId`.